The hotel list on the main screen breaks in three ways. If I pull to refresh or change a filter before the first location fix arrives, the app crashes. If I scroll to load more and the server returns an empty page, the hotels already shown are replaced by the "no data" message, and loading stays enabled. Sometimes the list shows rows mixed up while a page is still arriving. Pulling before a fix should load the list as usual. An empty next page should keep the shown rows and tell me I'm on the last page.

getData reads current_localItem.Latitude and Longitude directly. The comment says that field is set only in the location callback, so any call that comes earlier, such as onRefresh or a filter change, dereferences null. The stored last location is already loaded into last_localitem just before. So the fix is a null check added to the current-location condition, which lets the request fall through to the existing path for no current fix. I prefer this to blocking refreshes until a fix arrives, because the user would see nothing happen.

On paging, the parser sets haveData false for an empty page and leaves haveMoreData as it was. The handler then treats "no data" the same way whether this was a first load or a load-more, so it shows the empty text over rows that are still valid. I'll set haveMoreData false on an empty page. In the handler, when mListView.isLoadMore() is true, I'll stop the load-more, disable pull-load, toast R.string.last_page and return before the empty-view code runs. last_page was probably advanced for this request, so I step it back by one. That way a later refresh or reload does not skip a page number. A first load or search that comes back empty still reaches the empty-text branch, including the search_empty text for type 303.

The row mix-up comes from the worker thread clearing tempHotelList and adding to it while the UI thread may be reading it. Building a separate list and filling it in place would keep the same problem. Gson already gives me a fresh ArrayList, so I hand over that reference whole and let the handler pick it up after sendEmptyMessage(100). The other activities are moving to the same idea of passing a finished list to the UI thread.

A test should create MainActivity without a location fix, call onRefresh, and wait until the list has an adapter. That proves the crash is gone and the data arrives. An empty load-more page keeping its rows would be worth a second test if the test server can return an empty page.